In the trip presenters, the local Calendar built from the source available date is named with the cryptic abbreviation "sadCalendar", which is unclear and reads oddly. Rename it to something descriptive so the code is easier to read, without changing behaviour.

In the create-chartering-trip presenter, when sourceAvailableDate is nonzero and the view is attached, the code builds a Calendar, sets its time from that value, and formats a "dd/MM/yyyy" display string. It then passes the Calendar's time and the string to setPlannedAvailableDate. The local variable is called sadCalendar. The abbreviation is unclear, and it reads like the word "sad", so a reader has to stop to work out that it means the source available date. I'll rename it to sourceAvailableCalendar, which matches the sourceAvailableDate it is built from. I'll leave the logic alone: the zero check, the null check on the view, and the format string all stay as they are.

The edit trip presenter has the same block feeding setSourceAvailableDate, so it gets the same rename to keep the two presenters consistent. Other places probably use the same abbreviation and still need a look. This is a pure local rename, so no new test is needed. Existing tests should still pass, and they should cover that a zero date leaves the view untouched while a nonzero date reaches the view with the matching formatted string.